The wallpaper and theme list adapters, and the pager code that reads ad items and wallpaper models, have to cast every element they fetch from the fragment's lists. These unchecked casts are noise and can hide type mistakes. Element types should come from the collections themselves, with no casts.

When this adapter binds an ad row, it fetches an entry from the fragment's adItems at the index given by AdProviderHelper.getAdStyle(position). It then casts that entry to AdItem before passing it to adViewBinder.bindView. The AdItem import exists only for that cast. The cast is probably needed because adItems is declared as a raw collection, so get() returns Object. ThemeListAdapter, ThemePagerAdapter (viewProviders) and WallpaperViewPagerFragment (models of WallpaperModel) use the same pattern. I could keep the casts or silence the warnings, but that leaves the element type unchecked at every call site.

The better fix is to give those collections proper type parameters where the fragments declare them; that part still needs a look in the declaring files. After that, get() returns AdItem directly, the casts become redundant, and I can drop the AdItem import here, once I confirm nothing else in this file uses it. Behaviour does not change: index calculation and bounds still depend on getAdStyle staying below adItems.size(). The main check is that everything compiles without the casts and ad rows still bind the same item as before.